Several integration test classes each declare their own autowired TestMapper and repeat the same steps: insert a random Test row, then wait until its "test:<id>" cache entry appears. New sync tests for deletes, list updates and save events need the same setup. The cluster-mode test should share one common way to insert a cached row instead of carrying its own copy, so the tests stay consistent and short.

Right now ClusterModeTest autowires its own TestMapper. Inside insertIsCachedInTheClusterAndReadBackWithoutTheLoaderPool it builds a row with Test.random(), inserts it through the mapper and calls awaitCached on "test:" plus the row id. EasyCacheUtilTest has a private insert() helper doing exactly this, and the new CacheSyncTest needs it many times, including testMapper.deleteById. I'm moving the mapper into CacheTestSupport as a protected autowired field with a protected insert() that returns the row. Then every subclass uses one definition.

A shared static helper wouldn't help because the mapper is a Spring bean. Moving both the field and the method into the base class is the simplest fit, since awaitCached already lives there. In ClusterModeTest the TestMapper and Autowired imports become unused and go away. The cluster test keeps its check on RedisClusterConnection and the read-back of the row, so its behaviour should not change. The row returned by insert() still has its id set, and the later Test read relies on that. No subclass may declare its own field named testMapper that would hide the base one. EasyCacheUtilTest also drops its copy.